Many methods in TextState copy a field into a local variable and then test that copy, sometimes several times. Examples are currentLabel, currentTitle, currentLimit, currentWidth and currentSize. The copies hold nothing the field does not already hold at that point, and they make a reader check whether the snapshot could differ from the field. This makes already tangled branching harder to follow. The class should read its fields directly wherever the copy adds nothing. Every return, assignment and exception must stay exactly as it is now. The sibling text classes are being tidied the same way.

Right now most methods in TextState take a snapshot of a field before branching on it. setupText stores label in currentLabel and title in currentTitle. refreshLabel keeps this.limit in currentLimit. finalizeTitle copies title, width and label, and in one place copies title and label a second time under the names titleValue and labelValue. mergeText snapshots width, size, depth and title. Two later methods snapshot width, size, height and limit. The doc comment on refreshLabel even describes the early returns as depending on "the snapshot of the field limit", which treats an implementation detail as if it were meaningful.

A local copy only matters if the field could be written between the copy and its use. I need to check each one. In refreshLabel, the code between taking currentLimit and its later comparisons with 2138 and 2707 writes label, not limit. In mergeText, currentDepth is compared with 3243 and later added to sum, with only a width check in between. currentTitle is tested for null, then this.depth is set to 7780, and only then is equals called on it, so title never changes in that span. In the method that compares currentSize with 7334 and later with 8477, the code in between assigns title and label only. In finalizeTitle, nothing writes width or label between the snapshot and the checks. So reading the field directly gives the same value at every use. Any lines I cannot see between a snapshot and its last use still need a look before I rely on this.

The one place where a snapshot looks like it matters is sum in mergeText. Its comment says it uses width and size from before any write in the method. I keep sum as a local, computed first as this.width plus this.size. It is a derived value, not a copy, so its meaning stays fixed. The other option suggested by the code is to keep the copies and mark them final or give them clearer names. That still leaves a reader checking equivalence at every use, and the sibling classes (TextRecord, TextCursor, TextBuffer3) are being made to read fields directly, so one consistent style is better.

Edge cases: the self-comparisons such as label.equals(label) and title.equals(title) still throw NullPointerException when the field is null, because the receiver is the same object either way. The repeated null tests in finalizeTitle keep the same meaning. The integer sums still wrap exactly as before. I will update the refreshLabel doc comment so it says the early returns read limit and size. I will also reword the comment in setupText so it refers to label rather than currentLabel. Several comments cite line numbers, and those numbers will shift, so they need a look.

No callers change, since no signatures or visibility change. The other text classes receive the same treatment, and each of them needs the same check that no write falls between a copy and its use.

Tests should pin down behaviour, not structure. With default values, width should become 3157 + 3000 = 6157 in setupText. height should become 5518 + 7782 = 13300. depth should accumulate 3157 + 6666 = 9823 after one qualifying refreshLabel call. refreshLabel should throw NullPointerException when title is null at the equals. A null tag or label in mergeText should throw at the same point as before. The early return on limit == 2138 should still fire. Running these against the code before and after the cleanup should give identical results.